Cached filter lists are not being revalidated properly. When a list is downloaded, only part of the response headers get stored, and sometimes none at all. Servers that send the header spelled "ETag" are also never recognised, so no conditional request is made and the list is re-fetched or left stale. I want every usable response header stored with the cached file, whatever its position in the response. I also want the ETag to be found under its standard spelling as well as the current "Etag" spelling, so update checks use it reliably.

Every place that saves a downloaded list copies its response headers into a JSON object in the same way. It walks `getHeaderFieldKey(i)` and `getHeaderField(i)` with a growing index and stops as soon as the key or the value is empty. That stop condition is too strict. `HttpURLConnection` can give a null key with a non-null value at some index; the status line usually sits at index 0 like that. A header can also have an empty value. Either case ends the loop early and silently drops every header after it. So the stored `headers` string for a `CachedFile` or realm file can be short or empty. The later freshness checks read from it and find nothing.

The real end of the header list is when both key and value come back null. I'll make that the only reason to break. Entries with an empty key or an empty value are skipped, not treated as the end, so only meaningful pairs reach `headObj` and the walk still runs to the end. I'm not switching to `getHeaderFields()`. That would return lists per key and reshape the stored JSON that other code parses. The index walk keeps the stored format the same and only fixes which entries get copied. Duplicate header names still overwrite each other through `put`, as they do today.

The second problem is the lookup. Both `headers.get("Etag")` and `aHeaders.get("Etag")` look for one exact spelling. The map keys probably keep whatever case the server sent, and "ETag" is the common form, so the lookup misses and the conditional request never runs. I'll check "ETag" first and fall back to "Etag", so entries saved earlier under the old spelling still work. This still doesn't cover other spellings such as all lowercase. A full case-insensitive search of the map would, but it touches more code. Whether that matters depends on how these maps are built, which I should check.

The same loop appears five times: two blocks in the first update path, two in the second, and the fresh-download path. All five need the same fix, or the header sets stored by different paths will differ. The two ETag lookups need the fix too. I should also check whether anything else in the project reads "Etag" from these stored headers with the old spelling.

A test should use a connection whose header sequence starts with a null key and a status value and includes one header with an empty value. It should check that every later non-empty header ends up in the stored JSON and that the loop ends when both key and value are null. Another test should store headers with "ETag" and check that the conditional request is made with that value, and a third should check that a stored "Etag" still works.